On the adopt selection screen, tapping the second option card when the server returns only one adoption item makes the app crash, because it tries to read an item that is not there. Tapping that card should do nothing in this case, and the first card should keep working.

The click handler returns early when the list is empty, so only one item is guaranteed after that point. The okOneTv branch reads index 0 and passes type 1, which is fine. The okTwoTv branch reads index 1 through getList().get(1) with no check, so a list of one item throws an index-out-of-bounds exception and the activity crashes. The comment above the branches already notes the gap.

The smallest fix is to add a size check to the okTwoTv condition (size greater than 1). A tap then falls through and does nothing. I could hide or disable the second card when data loads, but that code probably lives elsewhere and still needs a look. A guard in the click path covers every way the tap can happen. I'll also update the comment so it says the second card's click is ignored. Tests should check three cases: with one item, tapping okTwoTv does not navigate and does not crash; with two items, it navigates with index 1 and type 2; and okOneTv still works with one item.